The record button circle view draws nothing useful. Its pressed-voice bitmap is decoded and then thrown away, and the view never records its own measured size. The circle and icon should render at the view's actual dimensions.

Right now the init code calls BitmapFactory.decodeResource on R.drawable.lucky_voice_press and discards the result. The stray `new Paint()` next to it likewise goes unused. So the bitmap field and bufferCanvas are probably never set, and drawing code that relies on them has nothing to work with. onLayout only calls super, which leaves width, circleSize and radius at their defaults, so any circle drawn from them has zero size.

I will keep the decoded bitmap. I copy it as ARGB_8888 with the mutable flag because decodeResource returns an immutable bitmap, and a Canvas cannot wrap one. Wrapping the copy gives a usable bufferCanvas. In onLayout I set width from right minus left, circleSize from bottom minus top, and radius from half of circleSize. Integer or float division needs a look depending on the field types. A non-square view means radius follows height only, which is probably intended. A test should check that after layout, radius is half the height and bufferCanvas draws onto the mutable bitmap.